When a J9ScopeStack has to grow its internal arrays, the larger copies are allocated in whatever memory area happens to be current at that moment, which can be a shorter-lived scope than the stack itself. The grown arrays should live in the same memory area as the stack that owns them, so the stack never ends up referencing memory that may be reclaimed or is illegal to reference.

Today savePart and add grow savedBases, savedTopScopes, refs and topScopes with java.util.Arrays.copyOf, doubling the length when the count reaches the current array length. copyOf allocates in the current allocation context. In a real-time memory model with scoped areas, the stack is usually growing while some inner scope is entered. The new array then lands in that inner scope, and the stack's fields point into it. That is a dangling-reference or assignment-rule problem once the scope exits.

I'll route all four growths through one private helper. It uses MemoryArea.getMemoryArea(this) to find the stack's own area, allocates a double-length array there with newArray, and System.arraycopy's the old contents across. It is generic over Object and an element Class so it serves both int[] and long[], and callers cast the result. Doubling stays as before, so an initially empty array would still not grow, same as now. A test should push enough entries from inside a nested scope to force growth, then check with getMemoryArea that each grown array sits in the stack's area and that earlier entries survive the copy.